Upload progress is tracked in a block counter that upload jobs share with the generic transfer-job base class, which other code also reads and writes. Because of this, the finished-block count an upload relies on can be disturbed from outside. That count drives the percentage shown, the byte totals taken off the queue when a job is paused, deleted or finished, the switch to the completion stage, and the diagnostic logs. Upload jobs should keep their own count of finished blocks, so that upload progress and totals reflect only the blocks this upload has actually sent.

At present the upload worker reads and writes `job.doneBlocks` everywhere it needs the number of finished blocks. When the upload request returns, it sets the field from the server's `done` count and moves the job to stage 2030. After each block commits, it increments the field. When the field equals `totalBlock`, it sets stage 2040 and closes the client. The same value feeds the progress percentage passed to `jobDao.updateProgress`, the step-3 and step-4 log lines, and the windowed logging rule near the start, middle and end of a job. It is also used in the four places that call `state.adjustTotals` with `min(count * 524288, fsize)`.

The problem is that `doneBlocks` probably lives on the shared transfer-job base, not on `UploadJob`. In the table-writing code, `job.type` ends up as the value for the "type" column. Any other writer silently changes what the upload worker believes it has sent. That can skew the percentage, move a job to 2040 early or never, and take the wrong number of bytes off the totals.

My fix is to give `UploadJob` its own `int uploadedBlocks`, reusing the slot of the unused `uploadType`, and to point every upload-side use at it. That includes `computeDoneSize` on the job, so the done size and the worker's adjustments agree. I prefer this to guarding `doneBlocks` or renaming it in the base, because the base field has other meanings elsewhere. Splitting upload's counter off is the smallest move that stops the two uses from colliding. Every reference in the worker has to switch together. If one stays on the old field, the 2040 check or a totals adjustment would compare against a stale value.

The ordering inside the block-commit path matters and must not change. The database value is computed as the counter plus one and written inside the transaction. Only after `endTransaction` does the in-memory counter move, so a failed transaction leaves memory untouched. The 2040 comparison runs after the increment. The request path sets the counter directly from `done` only when not all blocks already exist on the server. Otherwise it goes straight to `onAllBlocksUploaded`. The cap at `fsize` still matters for the last partial block. For 3 blocks of a 1,200,000-byte file, the amount removed is min(1,572,864, 1,200,000) = 1,200,000.

Other code moves with this. `UploadJob` also drops `autoBackup` and `xid`, and the transfer-table writer now fills "auto" from `job.type` and "type" from `job.doneBlocks`. I still need to check every reader of those columns and every place that constructs or loads an `UploadJob`. Anything that loaded the upload count from storage into `doneBlocks` now has to fill `uploadedBlocks`, or a resumed job would start from zero. Any remaining references to the removed fields will fail to compile, and each needs a deliberate replacement rather than a mechanical one.

A test should check several things. After a resume where the server reports some blocks already done, the counter equals that number and the stage is 2030. Each successful block raises it by exactly one, and a forced transaction failure leaves it unchanged. The stage becomes 2040 exactly when the counter reaches `totalBlock`. `adjustTotals` receives `min(count * 524288, fsize)`, including the 1,200,000-byte case above. Finally, changing `doneBlocks` on an upload job has no effect on its progress, its totals or its stage transition.